The test comments in mainShellTest still describe the shell in terms of numbered "jobs 1-21" and "the job's invalid pair". That numbering means nothing to a reader who has only the code. The comments should describe what is actually tested, namely the shell's commands and the rules behind them. That way the tests explain themselves without an outside job list.

The class Javadoc in mainShellTest calls the tests "the shell's jobs 1-21". The section dividers read "jobs 1-21" and "the rules the jobs rest on". An inline comment in relationEncodingsDecideValidity refers to "the job's invalid pair" to explain why the or-group case with EMS and MMS is valid. A reader without the original job numbering can't map any of this to code. The tests exercise shell commands, so I'll describe them as commands. The inline comment should instead point to the validSpecification test, whose invalid case has no Messaging child. That is something concrete a reader can find in the file.

Only comments change here, so the assertions and their behaviour stay the same. The same numbering shows up elsewhere: LibraryCallsTest opens with "Jobs 22-26", so its Javadoc needs the same cleanup. While going through the comments I also noticed that the comment on the valid field in Sat4jValidComponentModelQuestion says it is "never reset". That contradicts each answer starting it at false, so I'll correct that comment too. No new tests are needed for comment-only edits.